After a purchase returns a payway token, the content-loading step does not line up with the current payment view model or the content repository's callback interface, and the follow-on step that should open the VOD player does not exist. The result is that the player never opens. Loading should use the view model's current members, and failures should clear the selected node. On success, the flow should continue to the language-preference lookup and then to the player.

GetContentDataCoroutine calls viewModel.contentRepository.updateContent. Its callback implements ContentRepository.ContentCallback, overrides onSuccess, and on error clears viewModel.contentToPlay. PaymentVM now routes content updates through purchaseManager and publishes the current node through selectedNode, which it already sets when it skips subscription validation. The repository's callback is now UpdateCallback, whose success hook is onResult. So I point the call at purchaseManager, switch the interface and override, and have onError null out selectedNode. Observers already read that value as "nothing to play." The callback still cannot suspend, so onResult keeps launching in viewModelScope, and that work is cancelled when the view model is cleared.

ProcessContentDataCoroutine is referenced from onResult but is probably not defined anywhere. I add it here as a thin step that forwards groupId, paywayToken, the loaded group, useCache and userChoice unchanged to GetPreferencesVodCoroutine through invoke(). I could call that coroutine directly from the callback. Keeping a named step makes the load → preferences → player chain easier to follow. I still need to confirm GetPreferencesVodCoroutine's constructor order and that it exposes an invoke operator. I also need to check whether it really opens the player when the preferences are missing, as my doc comment claims.

Separately, PaymentVM constructed GetContentDataCoroutine inside launch without calling run(), so nothing happened. That call site needs run() as well. A test should pin three things: onError leaves selectedNode null, onResult reaches the preference step with identical arguments, and a non-empty token actually triggers updateContent.